The vaccination dashboard adapter only ever shows the option list it was constructed with. When the dashboard's options change, the existing adapter cannot show the new set. It should be possible to give the same adapter a fresh list of options.

Right now `VaccinationOptionAdapter` takes `options` as a read-only constructor property. Both `getItemCount` and the bind code read that list, and binding sets the header, the sub-header and the click listener from the current entry. The list can never be swapped, so the only way to change the rows is to build a new adapter and attach it again. That means passing the `OptionClickListener` through a second time for what is only a data change.

I'll make `options` reassignable and add a small method that replaces the reference. I'm not turning it into an internal mutable list that gets cleared and refilled, because that would copy or alias the caller's list for no gain. The constructor stays exactly as it is, so existing call sites still compile. An empty list simply gives a count of zero. The new method does not notify the RecyclerView, so the code that calls it probably has to trigger the redraw itself, and those call sites still need a look. A test should check that after replacing the list, `getItemCount` matches the new size and binding position 0 shows the new option's key, sub-header and click target.